The Facebook plugin hands the engine an access token whose refreshDate and expirationDate are far too large. They are multiplied by 1000 instead of being converted to seconds. The game needs these dates as seconds since the epoch so it can tell when the token expires.

When the plugin serialises the current AccessToken, it takes getLastRefresh().getTime() and getExpires().getTime(), which are milliseconds from java.util.Date. It then multiplies each by 1000 before turning it into a string. That yields microseconds, or simply a nonsense magnitude, where the engine probably expects epoch seconds, the unit the other platform's SDK uses for these fields. The fix in the plugin is to divide by 1000, not multiply. Integer division truncates sub-second precision, which is fine for expiry checks.

The test in FacebookPluginTest currently mirrors the bug: it computes its expected strings with the same multiplication, so it passes against wrong output. It has to compute the expected values by dividing by 1000, matching the plugin. That way it checks that expirationDate and refreshDate come out as seconds derived from the token's Date values. The other token fields asserted there (appID, permissions, declinedPermissions) stay as they are.